The memory panel cannot show anything useful: it has no live memory statistics to read from the chat view model, and no handle on the read-aloud player or the voice-input recorder. Users should see current memory use while a model is loaded, and an empty state when none is loaded.

Today ChatViewModel exposes simple getters such as username(), speechSpeed() and readReplies(), but it offers nothing that the memory panel in AppScreens.MemoryUsage and ChatScreens can read. The panel looks for three fields by the short names w, F and Q. I will add those as @JvmField members so they keep exactly those names. The names themselves are unclear, so I will put a comment next to them saying what each one holds. F points at speechPlayer and Q at speechRecorder, which are objects the view model already owns.

For w, I will build a flow that runs a MemoryMonitor on Dispatchers.Default. I will make it a StateFlow through stateIn on viewModelScope, with an initial value of null, because null means no model is loaded. I will use SharingStarted.WhileSubscribed(1_000L) so the monitor only runs while the panel is watching. With that setting, a quick recomposition or rotation will not restart it. I still need to check that MemoryMonitor's run actually emits null when a model is unloaded, and does not only emit once at start. Other callers that set stream text now use setValue, which probably fits the same @JvmField interop. A test should confirm that w starts as null, emits stats once a model loads, and stops polling after subscribers leave.